The helper that picks a value in an option pane's combo box and presses OK lives privately inside AdvancedMenuTest and accepts only strings. A new build-model test needs to pick non-string items the same way, so the helper should be available to every test through the shared Swing driver.

In AdvancedMenuTest, a private static pick(String) waits for a window holding both a JOptionPane and a JComboBox. On the EDT it then selects the given value in the first combo it finds and answers "OK". The new IDW test in BuildModelTest walks through New Model and New Layer and has to drive the same kind of dialog. There it may have to choose an enum or domain object, which a String parameter cannot carry. Copying the helper into BuildModelTest would work, but SwingDriver already holds the shared waitFor, find, edt and answer helpers, so moving it there is the cleaner choice.

I make the new method package-visible and static in SwingDriver, and I widen its parameter to Object, because setSelectedItem takes Object anyway. SwingDriver needs a JComboBox import. In AdvancedMenuTest, I delete the private copy, switch to a static import of pick, and remove the JComboBox and JOptionPane imports, which are probably no longer used there. One thing to watch: setSelectedItem does nothing if the value is not in the combo's model, so a mismatch silently keeps the old choice. The tests that read the built layer's results afterwards should catch that.